The match cards, invite screen and main screen call ViewUtils with call forms it does not offer yet: setting a click listener, loading an image URL with Glide, reading a dimension in pixels, and hiding a view. The goal is for those screens to compile and behave as expected.

ViewUtils is an object of view helpers, mostly Kotlin extensions such as getContextDimension and hideView, plus some animation helpers. The match cards, invite and main screens probably call plain static forms like ViewUtils.setOnClick(view, listener), load(imageView, glide, url), getDimension(context, resId) and hide(view), and those forms do not exist. I will add thin @JvmStatic wrappers that delegate to the existing extensions or framework calls. I am not touching the call sites, because that keeps the screens unchanged and puts the new code in one place.

setOnClick and setClickListener do the same thing. I am keeping both because both spellings are probably in use, and I should check that. In load, a null url goes straight to glide.load, which should clear the image. A test should check three things: hide sets the view to GONE, getDimension matches the resources value in pixels, and a null url clears the image.